EntityUnescapeTranslator does not compile. It refers to the numeric-entity options through a binary-style name, NumericEntityUnescaper$OPTION, both in its import and in every place it uses the enum. Java source cannot refer to a nested type that way. The option-based constructor and the semicolon checks have to compile against the commons-text OPTION enum under its normal source name. The behaviour stays the same: semiColonRequired is the default when no options are passed, and errorIfNoSemiColon throws when an entity has no ';'.

The translator runs in two modes. In mode 1 its members field holds an EnumSet of NumericEntityUnescaper options. When a numeric entity is not followed by ';', it returns 0 if semiColonRequired is in the set. It throws IllegalArgumentException("Semi-colon required at end of numeric entity") if errorIfNoSemiColon is in the set. With neither option, it decodes the entity anyway. The constructor copies the given options into an EnumSet, and it falls back to semiColonRequired when the array is empty. All of that logic is sound. The problem is that every reference uses NumericEntityUnescaper$OPTION, which is the class-file spelling of a nested type and not a name javac accepts in source. As a result the file cannot build.

The fix is to import the outer class NumericEntityUnescaper and write NumericEntityUnescaper.OPTION at each use. I could instead import NumericEntityUnescaper.OPTION directly and write just OPTION. Qualifying through the outer class keeps it clear which library enum is meant, so I prefer that. No logic changes. The two local variables, the null checks on abstractCollection, the error message and the empty-array default all stay as they are. The constructor's parameter type becomes NumericEntityUnescaper.OPTION[], which is the same runtime type. Callers that pass commons-text options should compile unchanged, though I should still check for any other source that uses the $ spelling.

A test should pin down the three cases for an entity with no semicolon. With default options the text is left untouched. With errorIfNoSemiColon the translator throws. With an option set that has neither flag, the entity is decoded.